The chat screen needs to page through a chat's locally cached messages around a given send time, for example when opening a chat at a highlighted message and then scrolling up or down. The cache today only answers image-message queries by time. I want a general way to get the next or previous page of messages next to a given message, optionally including it. Pages must come back oldest first, and backward paging must not run below the start of the cached run the list came from.

The cache class can already run a filtered query with a selection, arguments, an order and a limit. The only time-based helpers are the image-type ones such as queryImageMsgsAfterTime, so the new chat list has nothing general to page with. Going forward is easy: filter on sendTime greater than the anchor (or greater-or-equal when inclusive), order ascending, and limit to count. Going backward cannot just order ascending with a limit, because that returns the oldest messages of the whole range rather than the ones right before the anchor. So I order descending, take count rows, and reverse the list so callers always get oldest first. I need to check that query hands back a mutable list, or Collections.reverse will throw.

Backward paging also takes a lower bound so it stays inside the cached run. That run is probably the slice whose first message the caller knows by id. I add a convenience overload that looks that message up with the existing loadMsg(groupId, msgId) and uses its sendTime as the bound. When the message is missing, the bound becomes an empty string, which under string comparison leaves the query unbounded. The forward direction ignores the bound. sendTime is compared as a string here, as the image helpers already do, so this relies on the stored format sorting correctly. Tests should pin down the order of results, the inclusive and exclusive handling of the anchor, the count limit in both directions, that the lower bound is respected, and that a missing from-message falls back to no bound.